A text data file with four real values, such as "javapath", "javafilepath", "batchfile" and "setkey", plus a "#" comment line still counts as five lines. It gets past the line-count check when it should be rejected. Only comment-free data lines should count, so a short file is refused with the existing message before the screen opens.

TextDataHolder.readTextData gathers data lines into tdlist and then splits each entry on '='. The main program already stops with "★テキストデータ数が5以上でありません。処理を中止します。" when there are too few lines. But a comment line appears to let a four-value file through that check, so the shortfall is probably measured against the raw lines rather than the filtered list. The simplest fix is to compare tdlist.size() against numData once the list is built and set result to 1 if it is short. I would do this before the loop that parses the entries, so the count reflects only real entries. I still need to confirm how the later code treats result, so that a short file stops there and does not fail on a missing index.

In the main test I keep the existing assertion on the message. I then rewrite the file in ms932 with a "# 4 values" comment and four key=value lines, and assert that readTextData returns 1. That shows comment lines are not counted. The Javadoc gets a note saying the same.